The goods-editing screen still sends every request over plain http: the fee list, shop and category menus, person and gift category lists, quick categories and store commodity list. The same base address is hardcoded in several places in that screen. Other screens across the app, including web pages loaded into WebViews, do the same. These calls should go over https so that request parameters such as user ids and coordinates are not sent in cleartext. Newer Android versions may also refuse cleartext traffic. The endpoints, parameters and response handling should stay exactly as they are.

In AddGoodsActivity, each network call builds its URL inline. It takes a literal base ending in index.php with an http scheme and appends a path constant from GlobalInterface: FEELIST, GET_SHOP_CATEGORY, FASTCATES, STORECOMLIST, CATEGORYPERSONLISTS and CATEGORYGIFTLISTS. One method first puts the base in a local `url` and then appends either LOVE_SHOP_MAIN or another path depending on `mSellType`. There is no shared base constant, so the scheme is repeated at every call site. That repetition is why the whole screen still uses http, and fixing it means touching each site.

I could pull the base into a single constant, probably in GlobalInterface, so the scheme lives in one place. The code does invite that. I'm holding off for now, because the other files I'm updating in the same pass do not agree on the base. Some use one host and others use different ones: an app-server, a mall, a shop-api, and two shopapp variants. A single constant would either be wrong for some callers or turn into a larger refactor of which host each endpoint really belongs to. The narrower change is to switch the scheme at each literal and keep host, path and params unchanged. This keeps the risk low and the review mechanical. Consolidation can follow once the hosts are sorted out.

There are a few edge cases. The `mSellType` branch appends to a base that must already carry the new scheme, so changing the local `url` initializer covers both of its branches. The WebView screens, such as the SHOWPAGE pages in WebViewActivity, UserScoreActivity, OpenMemberActivity and ApplyBusinessIntroduceActivity, add query strings after the base, and those should be unaffected. I still need to check whether the server actually serves these paths over https with a certificate the devices accept, and whether any redirect drops POST bodies. The app's network security configuration or manifest cleartext setting also needs a look, in case anything relied on http being allowed. Every other class with an inline http literal has to change too. A project-wide search for the http-scheme base should turn up the rest beyond the fragments and activities I already know about.

A test should pin down that every URL built in this activity and its sibling callers starts with the https scheme. It should also check that the path suffix taken from GlobalInterface is unchanged, including both outcomes of the `mSellType` branch. A grep-style check that no http-scheme index.php literal remains in the source tree would catch regressions when new call sites are added.